The class timetable screen refers to its networking, date and list-layout libraries through short, unclear names such as `k`, `r`, `m`, `m.a()`, `e()` and `manager.b(...)`. The same naming runs through the other screens and the shared network base class. This makes the screen hard to read and review, and it probably won't build against the published Volley, Joda-Time and RecyclerView libraries. I want the screen to use those libraries' normal public names. Its behaviour must stay exactly the same: the same calendar range, the same request priority, the same year-change requests and the same error handling.

Today the activity imports `com.b.a.k`, `com.b.a.r` and `org.joda.a.m`. It builds the calendar range with `m.a()`, `m.a("2014-01-01")` and `m.a().b(5)`. It reads the year of a month's first day with `e()`. It sends the year request at priority `k.a.HIGH`, and it reports failures through anonymous `com.b.a.m.a` listeners whose callback takes an `r`. The list layout is set vertical through `manager.b(LinearLayoutManager.VERTICAL)`. Every one of these names is unclear, and nothing in the file explains what it means.

The need is readability, and probably compatibility with the published libraries. The meanings can be recovered from how each name is used. `m` is a calendar date that gets parsed, created for "now" and printed with `toString()`, so it is Joda's `LocalDate`. `a()` is `now()` and `a(String)` is `parse`. `b(5)` on the max date should be `plusYears(5)`. `e()` is compared against `selectedYear` and fed to `loadClassTableByYear`, so it can only be `getYear()`. On the networking side, `r` is `VolleyError`, `m.a` is `Response.ErrorListener` and `k.a.HIGH` is `Request.Priority.HIGH`. `b(int)` on `LinearLayoutManager` is `setOrientation`.

I'll write the error listeners fully qualified as `com.android.volley.Response.ErrorListener` rather than importing `Response`. That keeps the imports to what the file already needs. It also matches how some of the sibling screens spell it. I'm leaving the calendar widget's own names alone: `CollapseCalendarView.b`/`c`, the settings type `a.a` with its `a_2` mode enum, and the `a`/`b` callback method names. The same goes for the recycler calls `recyclerView.a(itemDecoration)` and `recyclerView.w()`. Renaming those would mean renaming the widget and recycler library classes themselves, which is a separate and larger job. Only the parameter types in the month-click and date-select callbacks change to `LocalDate`. That only compiles if the widget's listener interfaces also declare `LocalDate`, so I still need to check that library.

Other code has to agree on several points. `BaseNetworkActivity.postRequestWithListener` needs to accept `Response.ErrorListener`, and the related hunks show it changing to that. `postRequestWithPriority` must accept `Request.Priority`, which I still need to confirm in the base class. The other activities and fragments that use the same listeners and layout-manager call need the same renaming. Otherwise the shared base signature won't line up with them.

A few edge cases. The bare `LocalDate.now()` call whose result is discarded stays as it is. It does nothing, but deleting it is outside a rename. I must make sure `b(5)` really adds years and not months or days, or the selectable calendar range would silently shrink. The year checks must keep their exact direction. Forward navigation reloads only when the year is strictly greater than `selectedYear`, and backward navigation only when it is strictly less. That way, repeated pages within the same year send no new request, as the existing comment describes. The date passed to `loadClassTableByDate` comes from `toString()`, and it needs to stay in Joda's ISO form.

For testing, the first check is that the screen compiles against the published libraries. Beyond that, a test should pin down a few behaviours. The min date is 2014-01-01 and the max is five years after today. Moving to a month in a later year sends exactly one year request, and moving within that year sends none; the same holds going back. Picking a day calls the date loader with a `yyyy-MM-dd` string. A network failure still hides the loading state, or stops the refresh and shows `net_error`.